Each Robolectric test is meant to start from a clean process, but the androidx.startup initializer and WorkManager singletons from an earlier test's app survive into the next one. A test that needs WorkManager, such as one that publishes a post with an uploaded photo, can end up bound to a stale app and context. Each test should get fresh androidx.startup and WorkManager state so it can set WorkManager up itself through the app's startup initializer.

The NewProcess rule's before() resets singletons that outlive a Robolectric application: Firebase Auth's user and listeners, Naver's initialized flag, the app DataStore delegate, and others. It does nothing for androidx.startup's AppInitializer or for WorkManagerImpl. AppInitializer caches its instance in sInstance and remembers which initializers have already run. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. So after the first test, WorkManager, and probably anything Cloudinary's uploads hand to it, stays tied to that test's app. A later test's startup initializer then finds AppInitializer already done and never runs again.

I null all three static fields with the existing setStaticField helper. A small list of class and field pairs keeps this in one place next to the other resets. I clear state rather than installing a test WorkManager in every test, because tests that need it should go through the real startup path, and the class KDoc should say so. The field names are library internals, so a library upgrade could break this. A reflection failure should show up as an error, not be swallowed. The test to pin this is the community photo-post test passing when it runs after other tests in the same process, not only on its own.